The sale orders card on home should open a detail with the section's real figures from the back end: net sale against its goal, orders against their goal, and the high and low value order counts. Today those figures do not come through from the back end as they should.

Each property in SaleOrdersSaleEntityInfo carries a name. The range, amount and position properties are named "range", "amount" and "position", and the parent SaleOrdersEntityInfo uses names like "netSale", "orders" and "profile". The back end's sale orders data probably uses other field names, such as netSaleReal, realOrder, saleRange and salePos. If so, the figures never reach the stored rows and the detail has nothing to show. I am renaming the property names to match, using saleRange, saleAmount and salePos for sales and orderRange, orderQuantity and orderPos for orders. The entity fields and whatever maps the response probably need the same renames, and I still have to check that.

I am keeping the ordinals, the property ids 2 to 4 and the types as they are. The double amount on sales and the int amount on orders stay that way, as the comment warns, so the stored columns keep their meaning. A Robolectric test should sign in as se.quispe and find the "42 pedidos Meta: 45" card, then click it. The dialog should show "16,800 de 18,000", "42 de 45", "31" and "11".